The bounded queue's insert lets the number of stored items exceed the configured capacity. Any in-range index is accepted even when the queue is already full. Inserting into a full queue should be dropped and logged, the same as an out-of-range index, so the queue never grows past its limit.

Right now insert in CacheableQueue rejects only an index greater than capacity - 1. Any smaller index goes to items.add(index, element), which shifts the later elements along. Once size() equals capacity, an insert at, say, index 0 still passes the check, and the list grows to capacity + 1 and beyond. The capacity is a limit on index position only, not on how many items are held. The fix is to also reject the element when isFull() is true and route it to the same Log.d "memory leak" branch. That keeps a single drop path. The alternative of evicting the tail to make room would quietly discard stored data, so I am not taking it.

isFull() probably compares size against capacity, and I need to confirm that before relying on it. An index above size() but below capacity still throws from ArrayList.add. The comment should say both rules. Tests should pin down three things: inserting into a full queue leaves size at capacity and leaves the contents unchanged, inserting below capacity still works, and an index at or above capacity is still dropped.